When the AI talk endpoint receives a POST before anyone has fetched the scene list with a GET (for example right after a server restart, with a client that already knows which scene it wants), the scene list has never been loaded. Talk requests should work whether or not a GET came first, so the scene list needs to be available to both kinds of request.

Right now handleAiTalk only fetches the scene list inside the non-POST branch. If qp.aiSceneList is null there, it calls Auth.call with GET on AI + "/scenes" and a 10_000 timeout. On a 200 response whose JSON has a "scenes" list, it caches the trimmed body in qp.aiScenesJson and the list in qp.aiSceneList. A POST that arrives first skips this block and leaves both fields null. The POST handling probably relies on aiSceneList to resolve the requested scene, so it would fail until some client happens to do a GET.

The fix is to move the same lazy-load block above the method check, right after the AI == null early return, so every request fills the cache if it is still empty. I'm keeping the existing failure behaviour. An IOException is only logged with the "[aitalk]" warning, and a non-200 status or a response without a scenes list leaves the fields null, so the next request tries again. The GET path still responds with off when aiScenesJson is null. I still need to check that the POST path handles a null aiSceneList without throwing, since loading can still fail. A test should send a POST to a fresh instance with a stubbed /scenes endpoint and check that the scene resolves without any prior GET.